The main menu screen doesn't compile against the current libGDX API or the project's package layout. It imports AssetManager from the old assets package, and its resize and render code calls viewport, camera and GL methods and fields by names that don't exist (p, a.c, a.d, c(), clearColor, clear). Its pause state is also inverted. The screen needs to build, size and clear its frame correctly, and really stop animating while the app is paused, so the game can launch and be tested.

Right now pause() sets paused to false and resume() sets it to true. render() only advances NumberGame.uiStage and the stage when paused is false. So the menu animates while the app is backgrounded and freezes once it comes back. I'll swap the two assignments so pause() sets it true and resume() sets it false. The comment in render() says both stages still draw while paused, and I'm not changing that. The import should point at resources.AssetManager, which is where the new test harness looks for it as well. In resize(), the unclear names map onto the standard API: the viewport's update(width, height), the camera's position.x and position.y set to 360 and 640, then camera.update(). GameScreen has the same broken resize, so it gets the same fix, and its texture type becomes TextureRegion. I'm keeping the values as they are, 360 and 640 assigned as position coordinates, even though the nearby comment calls them the virtual size. render()'s clear becomes glClearColor and glClear on the GL20 interface.

The harness launches the real app in an Lwjgl3 window and can swap screens onto the shared stage. A test there should check two things. After pause() the menu stops acting, and after resume() it starts again. It should also confirm that resize leaves the camera at the fixed coordinates and doesn't throw.